The search screen test that opens MainSearchActivity on its second tab is unreliable. Depending on the device's touch mode, the search box can take focus at launch and replace the result pages with suggestion rows. The lookup for the result list can also land on a list from a different page. The test should check only the visible tab's list, and it should behave the way it does on a phone.

Today the test launches MainSearchActivity with "客厅" and position 1. It confirms that vp_search is on item 1, then waits for a recycleview whose adapter holds exactly one item. It finds that list with pager.findViewById. The ViewPager probably keeps neighbouring fragments attached, and each one may have its own recycleview, so that lookup returns whichever match comes first in the tree. That may not be the current page. The other problem is focus. When instrumentation runs outside touch mode, the search box gets focus at start, and the screen replaces the pages with suggestion rows. The list then never shows up with the expected count.

I will force touch mode on through the instrumentation before launch so the start state matches a phone. To find the list, I will ask the adapter for the fragment at getCurrentItem() and search inside that fragment's view. This assumes the adapter is a FragmentPagerAdapter, and I still need to confirm that. If getItem builds a new fragment instead of returning a cached one, its view stays null and the wait would never pass, so that needs a look too. The view can also be null before the fragment is created, so the wait condition must handle null. The gallery tests have the same duplicate-id problem, and I am scoping their lookups to the bottom bar containers in the same way.